Every Robolectric test class starts its own mock HTTP server through a static `TestServer.start()` call in setup. Nothing ever stops that server after the test. The servers should be started and torn down around each test automatically, so that tests stop leaking servers and ports into one another.

Right now most test classes, NavigationDrawerTest included, hold a `TestServer` field and assign it from `TestServer.start()` inside their `@Before` method. No matching `@After` shuts it down, so every test leaves a running server behind. `StartApp` calls `start()` and discards the result entirely. The fix is to make `TestServer` usable as a JUnit rule, so that JUnit brackets each test with startup and shutdown. I prefer that to adding an `@After` to every class, because it puts the lifecycle in one place and no test class can forget it. Converting `TestServer` itself is a separate piece of work that this file depends on.

In each test class the field becomes a public final `@Rule` built with `new TestServer()`. I delete the `start()` call and keep the shared-preferences setup in `@Before`. Rules wrap the `@Before` methods, so the server is already up when setup runs. In `SignUpTest` the setup method does nothing else, so it goes away along with its import. A test should check that the stubbed endpoints still answer during a test body.